The game now has 80 levels, and the bosses have moved to new level numbers. The boss tests still load the old level numbers 11 to 16, so they no longer reach the boss they mean to test. Each boss type's check should run on the level where that boss now appears. That keeps sliding, jumping, rushing, arcing and throwing behaviour covered as the game grows.

Right now anAttackingBossThrowsProjectilesThatBulletsDestroyAndStillTakesHits loads level 15. eachBossTypeMovesOrAttacksByItsType loops over 11, 12, 13, 14 and 16, and its branches key off those numbers: n <= 12 expects a rise over 30 and a leftward move over 50, n == 16 expects three new DescendingTrap objects, and the rest expect a leftward move over 100. Levels now run up to 80 (the map-building loop and the last-boss test both go to 80), so those old numbers are probably ordinary levels now, and boss(level) would not find the expected boss there. The bosses seem to sit at levels that are multiples of ten, though level 20 is not covered by these tests. I can place them by the type comment: 30 is type 3, 40 type 4, 50 type 5, 60 type 6, 80 type 8. The projectile-thrower test moves to 70.

I will simply renumber the levels and keep every assertion the same. The branch bounds have to move with the numbers: n <= 40 keeps types 3 and 4 together, and n == 80 picks out the boss that throws three. The player is still dropped 500 px left of the boss. I will remove the "past the pit" note, because I can't be sure the new boss levels have a pit in the same place. The test should still show that the boss is alive after 60 steps and that each type shows its own movement or throw.